The dialog and picker classes set label and table alignment with bare integers such as 1, 2 and 10. A reader cannot tell what 2 means without looking up libGDX's bit flags, and a typo would go unnoticed. The alignment calls should state the intended position by name, and the on-screen layout should not change at all.

In LayoutDialog the constructor calls getTitleLabel().setAlignment(1) and align(2). Later, verLabel, horLabel and boxLabel each get setAlignment(1). In libGDX's Align, 1 is center and 2 is top. Align.topLeft is 10, which is top (2) plus left (8), and FilterDialog uses that value. So every literal maps directly to a named constant. I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.top. The compiled values stay identical, so behaviour cannot change. I'm not wrapping the values in a helper or a local enum, because Align is already the library's vocabulary and readers of libGDX code recognise it.

The same literals appear in DebugSettingsDialog, SliderDialog, SettingsDialog, FilterDialog, LoadingMenu, StylePicker and LayerPicker, and I'll convert them in the same pass so the codebase stays consistent. SliderDialog's window uses align(1), so it becomes Align.center rather than top. The mapping has to follow each call site's value, not a blanket substitution. No automated test is really needed because the ints are unchanged. A quick visual check that titles stay centered and content stays top-anchored is enough. I should also grep for any remaining raw alignment ints.